The fuel entries screen has two problems. First, the vehicle handed to it travels as a Parcelable extra now, as it does for service reminders, meter entries and vehicle info, but this screen still reads it back as a Serializable. The lookup finds nothing, so the list opens with no vehicle and view-model setup crashes. Second, while someone is filling in a fuel entry, they cannot open the photos already attached to that unsaved entry. They need to see and manage those local photos before saving, the same way the inspections screen lets them.

Today `newIntent` puts the vehicle under `VEHICLE` with `putExtra`. `createFragment` and `initializeViewModels` read it back with `getSerializableExtra`. Now that `Vehicle` is passed as a Parcelable, `putExtra` resolves to the Parcelable overload, so the Serializable lookup probably finds nothing. `createFragment` then builds `FuelEntryListFragmentArgs` with -1 through its `as?` fallback. The hard cast in `initializeViewModels` throws even when a caller did supply a vehicle.

The fix is to read both places with the typed `getParcelableExtra<Vehicle>`, matching the other activities that receive the vehicle. I want the null behaviour unchanged. `createFragment` should still fall back to -1 when the extra is missing. `initializeViewModels` should still fail fast with `!!`, because a vehicle is required there even though `newIntent` accepts a null one. That gap predates this work, and I am not quietly widening it. The comment above `putExtra` also needs rewording, since it still says the vehicle is read back as Serializable. I am not trying the API-33 class-token overload here, because the other activities use the same generic call. Callers that build this intent outside `newIntent` still need a look, to confirm nobody still forces a Serializable cast.

For photos, the form fragment needs a way to open the local photo list for the entry currently selected on the shared attachment model. I will give the activity a small entry point, modelled on the one being added to `InspectionsActivity`. It shows `LocalPhotoListDialogFragment` with `LocalPhotoListDialogFragmentArgs(canCreate, canDelete, false)` and the tag "LocalPhotoList". The permission flags come from the caller, so the form decides whether photos can be added or deleted. I keep the third argument false, as inspections does; what that flag governs is unclear to me from here. `FuelEntryFormFragment` then has to call this entry point, and that is a separate edit.

A test should check several things. Launching through `newIntent` with a vehicle must hand its id to the list arguments. A launch without the extra must give -1 in `createFragment`. The new photo entry point must show the dialog under "LocalPhotoList" with the create and delete flags passed through unchanged.